The theme element class keeps its backing data in a private field with an opaque name, `objP`, that says nothing about what it holds. The same class uses it in every getter, setter and child-handling method. A local callback variable in the theme-loading code has a similarly meaningless name. Readers have to trace the constructors to see what these are. I want these identifiers renamed so the code reads on its own. Behaviour must not change. Setters must still write straight into the caller's ValueObject, and the element must still hand back the same object.

ThemesElement is a thin wrapper around a single ValueObject. The no-argument constructor creates a fresh one tagged with XML_ELEMENT. The other constructor stores the caller's object as is, so every setter changes the caller's data. All the accessors read or write through that one field: type, width and height, left and top, align and valign, and the generic attribute getters and setters. addElement appends each child's ValueObject to it, and toValueObject returns it directly. The field is called `objP`, and nothing in the name tells a reader that it is the element's own backing ValueObject rather than a parent or some other object.

So the need is purely readability. Almost every method in the class touches this field, and the name makes each one harder to read than it should be. I want a name that says what the field is: the ValueObject representing this element. `elementObject` fits, because the class is built around the XML_ELEMENT node and the field is exactly that node. I considered `value`, which would echo the constructor parameter. But the parameter would shadow it inside that constructor and force `this.` qualifiers, so I'm avoiding it. A bare `valueObject` only repeats the type and says nothing about the field's role.

This is a rename only, and every use has to change together. That covers both constructors, including the call that reads the child list with getValueObjects(XML_ELEMENT), and every accessor. It also covers the clamping expression in getAttributeInt, which reads the field twice. Both branches of the null check in the string setAttribute need it, as do the boolean and int setAttribute overloads, the addValueObject call in addElement, and the return in toValueObject. Since the field is private, the compiler should catch any use I miss. Anything that reaches the field by name through reflection or a naming-based serializer would not be caught, though. That probably doesn't exist, but it still needs a look before I call this safe to merge.

In the Themes class, the callback built for loading themes sits in a local called `riv`, which is just as opaque. It holds a LoadThemesCallBack and is passed straight to sendRequest. Renaming it to `loadCallback` in the same pass keeps the theme code consistent. Both uses sit next to each other, so the change is local and carries no risk.

I am deliberately leaving behaviour untouched. getAttributeInt still clamps negative values to 0 and passes others through. A null string passed to setAttribute is still stored as an empty string. setPosition still stores decimal strings that getLeft and getTop read back with getIntValue. elems still stays null when the wrapped object has no child elements, and callers still have to handle that. None of these are in scope here.

Existing tests should pass without edits, because no public signature changes. If I add a test, it should pin down the behaviour most tied to this field: the wrapped object's identity. Wrap a ValueObject, call a setter, and check the change shows up in the original object. toValueObject should return that same instance. After addElement, changes made to the child should show up in the parent's ValueObject.